Rounded bottom sheet dialogs shown from fragments have no default click handling. The host fragment is not a listener for them, so the buttons of such a sheet do nothing unless each screen wires up its own handler. Every fragment should be able to host these sheets, with a button press closing the sheet by default.

BaseFragment today extends Fragment and implements HasPresenter and BaseContract.BaseView. It creates its presenter in onCreate. It has no link to RoundedBottomSheetDialogFragment. When a fragment shows one of these sheets, nothing on the fragment side can receive the click, so each screen would need its own wiring. That matters now because screens such as the market selection view take on more contracts and probably show these sheets from a fragment.

I will make BaseFragment implement RoundedBottomSheetDialogFragment.OnClickListener. Its onClick(dialog, which) will just call dialog.dismiss(). Subclasses that care about which button was pressed override it. Putting this on the base class avoids adding the same interface to each fragment. I should check how the sheet finds its listener, whether through the target or parent fragment or the activity, and whether BaseActivity already offers a similar default, so the two don't conflict. The `which` value is ignored here on purpose. A test should confirm that any button closes the sheet, and that an override in a subclass still gets the call.